The naming in TagAdapter is cryptic and hard to follow. The selection set is called checkedPosList, though it is a set and the API talks about "selected". The parameters are named poses, pos and t. I want clearer, consistent names so the adapter reads easily and subclass authors understand getView's arguments. Public behaviour and method names must stay as they are.

TagAdapter keeps a HashSet of integers named checkedPosList. setSelectedList clears it and adds each entry of its varargs poses, then calls refreshSelection on attachedLayout if one is attached. getSelectedList hands back that same set. The name mixes "checked" with "selected" and says "List" for a Set. The abstract getView names its data parameter t, which gives implementers no hint of what it holds. This is a readability fix only. I rename the field to selectedPositions, the varargs to positions, the loop variable to position, and the getView item parameter to item.

I leave the method names setSelectedList and getSelectedList alone, even though they also say "List". Renaming the public setter would break callers, and the package-private getter is probably used by CoolTagFlowLayout, which would need checking. Parameter names are not part of Java's override contract, so subclasses that implement getView still compile. The field is private, so the rename stays inside this class. Behaviour does not change, so existing tests for selection and refresh should pass unchanged.